Many screens set their watermark background by assigning the WaterMarkUtil result to a throwaway Drawable local and then importing Drawable only for that purpose. We want these call sites tidied so the watermark is applied in a single statement, with no behaviour change.

In InspectionAssetsDetailActivity the watermark is set by storing WaterMarkUtil.drawTransparentBitmap(this) in a local Drawable and passing it to viewWaterMark.setBackground. That local is used only on the next line. The same two-line pattern appears in several other activities and fragments, with drawTransparentBitmap, drawWhiteBitmap or drawBackgroundBitmap. I am inlining the call into setBackground everywhere. Once that is done, the android.graphics.drawable.Drawable import has no remaining use in these files and can be dropped.

Before removing an import in any file, I still need to check that Drawable is not used anywhere else in that file, or it will stop compiling. The order of calls stays the same, and so do any setVisibility(View.INVISIBLE) calls that follow, so behaviour is unchanged. A build passing is the real test, plus a quick visual check that the watermark still appears.